Several tappable rectangle objects (jump, send, reset, affect, affect-finish, animation player, exam finish) each carry their own copy of the same touch handling. Under that handling, a tap fires only if the finger lifts inside the object. These copies can drift apart. The check should live in one place so every tappable object behaves the same way.

Right now JumpRectangleObject.onTouchEvent masks the action and switches on it. It returns true on ACTION_DOWN to claim the gesture. On ACTION_UP it calls jump() only when the event's x and y lie within 0..getWidth() and 0..getHeight(), inclusive. Any other action falls through to return true. The same switch appears in RQSendObject, RQResetObject, AffectObject, AffectFinishObject, AnimationGroupPlayerObject and ExamFinishRectangleObject. I'll move the "lifted inside" test into RectangleObject as a protected helper, isTapUpInside, which they all extend. Every handler then shrinks to an if plus return true.

Behaviour must not change. DOWN, MOVE and CANCEL still return true without acting, and the bounds stay inclusive. ExamFinishRectangleObject is the one exception. Its DOWN return depends on GroupExamHandle.getIsExam(), so it keeps an explicit DOWN check. A test should cover three cases: UP inside triggers the action, UP just outside the bounds does not, and DOWN alone triggers nothing.